When the push-token query in RegistraTokenController fails, the user sees the error message meant for a failed reconnection (religação) request. That is confusing and misleading. The failure should show the message that belongs to the push query instead, both when the response has no matching element and when parsing throws.

The method parses the XML in response.getValor() and looks up the elements named by raiz. It throws the reconnection string in two places. If no element is found, it throws an MblException with the server's message when response.isFalha() is true, and otherwise with R.string.msgErroSolicitandoReligacao. If any other exception occurs, it replaces it with a plain Exception with the same string. That string was probably carried over from the reconnection controller. A user whose token registration or query fails is then told something about religação.

The fix is to point both fallbacks at the push-specific string, msgErroConsultarPush. I will leave the server's own message in place when isFalha is true, and I will leave the rethrow of MblException untouched. I need to check that msgErroConsultarPush exists in the string resources, including every translation, and add it where it is missing. A test should feed a malformed response and a response without the raiz element, then assert that the thrown message equals the push string.